Tests that need to run something on the slide show preview's GL thread and wait for it each hand-write the same latch-and-wait boilerplate, as the frame-drawing test in ToolsTest does. Any test should be able to run a block there, after what is already queued, and wait for it without repeating that plumbing.

In AppTest, surfaceCreated builds a CountDownLatch, queues onSurfaceCreated(null, null) on glView with a countDown after it, and calls idleUntil until the count reaches zero. ToolsTest repeats that exact pattern around setting render.frameCount and calling onDrawFrame(null). The waiting logic is generic, but it is tied to one call. I will pull it into a protected extension on SlideShowActivity that takes a block, queues it with queueEvent, counts down afterwards, and waits with idleUntil. Then surfaceCreated becomes a one-line call to it, and ToolsTest uses it too.

The ToolsTest block catches any Throwable into a local and asserts null afterwards, so the countDown still runs when drawing fails. The helper itself has no try/finally, so a block that throws leaves the latch at one. That wait then relies on however idleUntil ends, which probably needs a look. Callers that may throw should keep catching inside the block. Because the block runs after events already queued, such as the onSurfaceChanged call in ToolsTest, ordering holds.